When a payment certificate photo is picked and the user taps submit on the workers' salary detail screen before the photo has finished uploading, the pay lines are stored with no certificate. The submit request only sees the upload's result if the upload happens to finish first. A submit made during an upload should wait for it and send the uploaded certificate.

When payConfirm selects the certificate path, the activity starts an anonymous Thread that runs uploadImageToYun(certificateURL). The result reaches the submit only through the addPhotosList field, which starts as an empty string. The submit task reads addPhotosList straight into the "certificate" entry of the map before calling payoff/subcontractor/uploadPayCertificate/v2. If the upload is still running, the empty string goes out. Nothing orders the two threads, so this is a plain race.

I'll keep a reference to the upload thread and join it in the submit work just before reading addPhotosList. Join also gives a happens-before edge, so the field write is visible without making it volatile. That submit code probably already runs off the main thread, since it returns a blocking doPostJson call, so a blocking join there should not freeze the UI. I should confirm that. On the other branches uploadThread stays null and the join is skipped. An interrupt is only logged, and the current value is then sent. The test should hold the upload open with a pipe, tap submit, then release it with a real picture. It should assert that the stored paySheet carries a "certificate" value beginning with http.